The composable lambda classes, this one among them, type their composer parameter as the unclear s0.l_2 rather than the Compose runtime's Composer type. That makes the render entry points hard to read and to match against Compose APIs. They should use androidx.compose.runtime.Composer consistently.

RecordingsTopBarContent is a Lambda implementing a two-argument function. Its invoke switches on variant. Both branches cast the first argument to s0.l_2, unbox the second as an int, call render, and return Unit. render itself takes an s0.l_2 composer and a changed int. The name s0.l_2 says nothing about its role, but at this call site it is the Compose composer. Naming it androidx.compose.runtime.Composer makes the signature self-explanatory and matches the other lambdas being updated alongside, such as TopBarLambda, TextContent and RecordingAppBarContent.

I use the fully qualified name here instead of adding an import, because this file already refers to other types like e1.l_2 and kotlin.Unit in qualified form. Only the parameter type and the two casts change; the body of render stays as it is. Other files that type their composer as s0.l_2 still need a look. So does whether anything here calls methods that only exist on s0.l_2, because such calls would break the build. A test should check that invoking either variant with a Composer reaches render and returns Unit.